The test suites each carry their own copies of helpers for finding a shown dialog by its text and for cutting off the network. These copies sit in MainPages, in RaceScreens and in one test class. They should be merged into one shared place so every test finds dialogs and goes offline the same way.

Today this test class calls MainPages.dialog, which waits for a shown dialog holding the text, and MainPages.shownDialog, which returns that dialog or null. MainPages keeps both helpers. Activity_InstallConfirmationTest has its own showing() loop over ShadowDialog.getShownDialogs. The race tests use RaceScreens.dialogShows, dialogWith and offline. Fragment_HomeTest sets the ConnectivityManager's active network info to null by hand. These are near-duplicate helpers spread across files. I'll move shownDialog and dialog into Screens, which every test already imports for texts and Server. I'll drop the MainPages versions and the static showing(), and point offline callers at Screens.offline.

In this file only the two call sites change. The update dialog gets confirmed, and the same-version test asserts that no update dialog is shown. They keep their meaning. Semantics must match exactly: the helper matches a dialog only if it is showing and its decor-view texts contain the exact string. It returns null when there is none, because the no-update test depends on that. Any RaceScreens helpers left unused should probably go too. Existing tests pin the behaviour down.